The withdrawal record screen shows an empty list. The activity builds three withdrawal records, each with a pay method and a date, but nothing is ever displayed in the record RecyclerView. Each record should appear as its own row showing its payment method and its date. That way users opening the screen actually see their withdrawal history instead of a blank page.

Right now `initView` finds `rv_withdraw_submit_record`, gives it a `LinearLayoutManager`, and builds three `WithDrawRecordBean` objects with fixed pay methods and dates. It adds them to `mData`, and that's where it stops. No adapter is ever set, so the list has nothing to bind and renders empty. The existing comment even says `mData` is not bound. The fix is to attach an adapter over `mData` that shows each bean's `getPayMethod()` and `getDate()`. The project already uses `BaseQuickAdapter` elsewhere, for example `InvateFriendAdapter`. For a two-field row used on one screen, an inline anonymous `BaseQuickAdapter<WithDrawRecordBean, BaseViewHolder>` is lighter than a new adapter class.

The row binds to `R.layout.item_withdraw_record` with `tv_pay_method` and `tv_record_date`, one setText each. That avoids the mistake just fixed in `InvateFriendAdapter`, where both values were written into the same TextView so only the date showed. That layout and those ids probably need to exist or be added. I should also check that `mData` is typed as a list of `WithDrawRecordBean`. I set the adapter after the three `add` calls so the first layout pass sees all rows. The outdated comment gets reworded. A test should check that three rows appear and that each shows its own pay method and date in separate views.